Several Domi screens decide whether to show the primary button and whether to set the help menu item's content description by calling `c3.a`, a helper with an unclear name from an internal `com.google.android.gms.internal.mlkit_vision_common` package. That is fragile and hard to read. These checks should rely on plain, supported Kotlin, with the same visible behaviour.

In the calculator fragment, `c3.a(primaryButton?.title)` decides the primary button's `isVisible`. `c3.a(text)` gates setting the help item's content description, together with the API 26 check. I read `c3.a` as "non-null and non-empty", and the call sites support that reading. It is an internal class of a third-party SDK, so its name and behaviour can change with any dependency bump, and readers cannot tell what it means. Kotlin's `isNullOrEmpty` on `String?` or `CharSequence?` expresses the intent directly. It also works on the nullable chain `primaryButton?.title` without extra null handling, so I negate it at each call site and drop the `c3` import. The `F4` import from the same package stays here because this task is only about the `c3` check.

I still need to confirm that `c3.a` does not treat whitespace-only strings as empty. If it does, `isNullOrBlank` would be the faithful match. The same swap is needed in the review-and-confirm, detail, fortnightly, unique and accounts fragments, and probably elsewhere. A test should pin down that the button is hidden for a null or empty title and shown otherwise. It should also check that the content description is only set when it is non-empty and the SDK is at least O.